When a repository is reloaded, the old instance is simply abandoned to whoever still holds it and is never cleaned up, so its resources can linger. Once every holder has released it, the old repository should be destroyed.

Right now reload() builds a fresh repository and notifies the policy through onRepositorySwitching and onRepositorySwitched. Between those two callbacks it swaps the repository field, and afterwards it logs and fires the event handlers. The old instance is never told it has been superseded. The javadoc says it is "left to those who still hold it," and nothing ever releases whatever it owns. I can't destroy it right away, because callers may still be in the middle of using it. What I want is for the old repository to be marked retired, so that it tears itself down once its last holder lets go.

I'll call retire() on the old instance after the switch and the policy callback, before the log line and handlers. I'll guard it with an instanceof Repository check, because IManageableRepository doesn't necessarily expose retire(). That guard also skips the case where old is null. Repository will need retire() plus some holder tracking, probably acquire/release counting, and that needs a look. Tests should check that a retired repository with no holders is destroyed, that one still held survives until its release, and that the fresh repository is untouched.